Screens that list orders, such as check-in's active orders and the home page's upcoming orders, only see the orders from the first load. When the cached orders change later, they and the home spotlight show stale orders. They should refresh whenever the cached orders change.

Today getActiveOrdersFlow in CheckInViewModel calls ordersViewModel.getOrdersFlow(OrderType.ACTIVE, context). Judging from the OrdersViewModel side, that flow builds the orders data once and emits a single resource. For UPCOMING it also sets the events state, which the home spotlight reads. Later changes to the cached order list never reach collectors. The getOrdersFlowFor extension already combines the resource with the latest cached orders through ordersFlowCombiner. So I am moving every caller onto it instead of teaching getOrdersFlow to re-emit, and I need to import it here.

Check-in, the home SetOrdersViewModelAction, HomePageViewModel.observeOrdersFlow and OrdersPageFragment all switch together. The UPCOMING updateState call moves out of getOrdersFlow and into the combiner, so the spotlight state follows each rebuild. For ACTIVE the combiner only rebuilds data and leaves events untouched. I still want to check how the combiner treats resources that are not successful. A test should emit a changed cached list and show that the active orders flow re-emits with the new orders.